Clip types across the editor are compared and created using bare integers. The effect editing actions use 3 for effect clips, while other places use 6 for filters and 1, 2, 4, 7 and 11 for other kinds. Readers cannot tell which kind of clip a number means, and a wrong number fails silently. The type checks should name the clip kind they mean, and behaviour must stay exactly the same.

In the effect edit actions, `addEffect` builds a new clip through `manager.getClipFactory().createClip(item.getGroupName(), 3)` and casts the result to `EffectClip`. The replacement path does the same thing. The replacement path also checks `clip.type == 3` to decide whether to delete the old clip, so the replacement takes its level and position. Nothing in the file says that 3 means "effect", and the cast to `EffectClip` only works if the number is right. The same kind of magic number shows up in the filter helper, in `ClipEditManager` and in the editor presenter. So I want one named set of clip-type constants for the whole project, not a local constant in each class. A per-class constant would bring back the same problem, because copies could drift apart. I'll use the shared `ClipType` in the mid base package and replace 3 with its effect constant in all three places here.

This must be a pure rename. `ClipType.TYPE_CLIP_EFFECT` has to equal 3, or effect creation breaks and the `EffectClip` cast may fail. I'll confirm that, and also confirm the filter, video, image, sticker, audio and water values match the numbers they replace in the other files. A good test adds an effect and replaces an effect clip. It should check that the created clip is an `EffectClip` and that an existing effect clip is still deleted before the new one is added.